The ping result type in the `unnamed` package is called `PingResult2`. The name reads like a leftover duplicate and is easy to confuse with `com.talrivex.speedTest.bean.PingResult`, which PingHandler also uses. The type should get a descriptive name that says it holds the raw ping test outcome, and every user should be updated to match.

PingHandler works with two ping types. It casts the incoming TaskResult to `PingResult2` to read the error code, then builds a bean `PingResult` to report flag 0 and an RTT, or an error. Having both names in one method makes it hard to tell which is the raw shell/TCP result and which is the reported bean. I'm renaming `PingResult2` to `PingTestResult` and leaving the bean alone, because the bean is probably the public-facing type and renaming it would reach further. This is a pure rename. The fields, parsing and behaviour stay the same.

The class file moves to the new name, and its constructor changes with it. Everything that refers to it needs updating: PingTask's `createResult` and `ping` and its doc comment, SpeedTestResult's field, setter and getter, SpeedTestStagesTask's cast, and the import and cast in PingHandler. Any remaining references elsewhere, including reflection or string lookups, still need a check. Compiling is the main check. Any existing end-to-end ping test should still pass unchanged.